Across the codebase, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing behaviour, so the view-binding code is easier to read and maintain.

In MainBottomTabBar's constructor, indicatorLayout is assigned by casting rootView.findViewById(...) to LinearLayout. The neighbouring mineMsgView assignment already has no cast. Since findViewById is generic in the SDK the project builds against, it infers its return type from the field it is assigned to. The explicit cast therefore does nothing except clutter the line. Dropping it compiles to the same checked cast, so behaviour stays the same. That includes a ClassCastException if the bottom_indicator view in the main_bottom_tab_bar layout is not a LinearLayout, and a null result if the id is missing.

This is one small spot in a broader sweep. The same cleanup covers BaseActivity, BrowserView, UserCenterView, LoginActivity, ToastUtils, InviteDialog, and BaseFragment.getViewById, where the generic ResourceUtil2.findView makes the (T) cast unnecessary. No tests are needed beyond a successful compile and the lint warnings going away.